Many Robolectric test classes each carry their own copy of the same looper-polling wait helper. When the condition never comes true, that copy just stops after its time runs out and the test goes on, so it fails later with an unclear error or even passes. I want one shared wait that fails loudly on timeout.

Today BookmarkActivityTest has a private waitFor that polls done(), sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds or 10 seconds pass. When time runs out it simply returns. The next assertion then fails with a message about the wrong thing, or the test passes without having waited. The same body is copied into the memo, push, auth, history and other test classes, so any fix has to be repeated in each of them.

I am moving it into one top-level waitFor in the com.zenderia.app test package. There the loop calls fail with a clear message once the deadline passes, and I am raising the limit to 20 seconds for slower runs. Each test class drops its private copy and imports the shared one. Where Looper or shadowOf no longer has any other use, that import goes too. In this file Looper goes, but I still need to check whether shadowOf is used elsewhere before removing it. Existing tests are the check: they should behave the same when the condition comes true in time, and stop with the new failure message when it never does.